Key2's NamedKey calls its null-check and equality helpers through the opaque import i0.q.c.j, using j.e and j.a. That hides their meaning and ties the file to an unclear helper class. It should use the standard Kotlin intrinsics that the neighbouring sdp and media files are moving to, with behaviour unchanged.

Right now NamedKey's constructor passes its key argument to j.e(key, "key"), which is the non-null parameter check. Its equals compares NamedKey.class with the other object's class using j.a, which is the null-tolerant equality. Both come from i0.q.c.j, whose name says nothing. In the related files, MediaDescriptor, SdpMessage, SdpMessageKt, ApsData and the session filters, the same pair becomes Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm doing the same here, so the sdp package reads the same throughout and no longer depends on that class.

I'm only swapping one call for another and changing the import. The argument order and the "key" message text stay as they are, and the equals logic stays as it is: it returns true when the objects are identical, false for null or a different class, and otherwise true. areEqual accepts a null class, which covers the case of a null o. Other files that still import i0.q.c.j probably need the same treatment, so I still need to check for them. A test should confirm that a null key is still rejected and that equals still behaves as before, including the null and different-class cases.